The player screen's View contract uses method names that say nothing true about what the methods do. showLoading and hideLoading2 start and stop the pulse on the trial button. showTab takes a number of remaining sessions. showErrorMessage puts up the profile image. showRating highlights a tablet theme. Anyone reading the presenter or the fragment has to open each implementation to learn what a call really does, and the comments in the fragment repeat the same wrong names. Every View method should be named for its behaviour, with parameter names that match, and nothing else should change.

The View interface inside PlayerContract has grown a set of generic names: showLoading, hideLoading2, showError, showRetry, showPlayer, hidePlayer, showControls, showTab, showErrorMessage, showRating, showOverlay, dismissDialog, clearPlayback and so on. The implementations in PlayerActivityFragment and the calls in PlayerPresenter show they do unrelated things. showLoading and hideLoading2 start and stop the trial button animation. showPlayer and hidePlayer push views aside for the search drawer and the collection drawer. showControls puts those views back. showTab receives remainingSessions. view.showErrorMessage(profID) passes a profile image id, and view.showRating(currentColorPos) passes a theme position. The fragment's comments even describe showControls as letting the views "move them back", which makes the mismatch plain.

The cause is the names, not the behaviour, so I am fixing only the names. One option the code suggests is a javadoc on each method explaining what it really does. That still leaves every call site misleading, and a reader of the presenter would see view.clearPlayback() followed by view.showBuffering() and draw the wrong conclusion. Splitting the interface into smaller ones would be a larger redesign that this does not need. A straight rename keeps each signature, parameter type and order the same. Each new name comes from what the fragment's implementation already does: startTrialButtonPulse, showPushedViewsForSearch, showRestoredPushedViews, showSessionInfo, showProfileImage, highlightTabletTheme, showTheme, moveDraggedViews, stopDragging, and the rest.

Parameter names move with the methods where the old ones were wrong. showTab(int tabIndex) becomes showSessionInfo(int remainingSessions), which matches the name the fragment already uses. showErrorMessage(messageStringId) becomes showProfileImage(profileImageId). showAnchor(anchorView) becomes selectTabletTheme(themeView). showVideoDetails(video) becomes showNextVideoThumbnail(nextVideo). Some methods already say what they do, so they keep their names: hideLoading, showDraggingRight, showVideo, showSearchIcon, showVideos, showSearchSuggestions and showCollectionList. The two javadoc comments about the float order stay as they are. They point at the presenter's updateViewport and updateProgress, which are not renamed here.

A few names are less obvious. The fragment's hideKeyboard implementation calls player.c(), and what that does is unclear from the name, so I take the new name, showNotificationPrompt, from the rest of that method body. I will not guess beyond it. For these one-line renames I need to be careful not to swap two neighbours. The show/hide pairs were declared side by side, so an order mistake would compile and still wire the wrong behaviour.

Every implementer and caller has to change along with the interface. That means the @Override methods in PlayerActivityFragment and every view.* call in PlayerPresenter. It also includes the internal calls the fragment makes to itself, such as makeVideoCollectionsClick calling showControls and the tap handler calling showLoading, then hideLoading2 inside its delayed Runnable. The comments that mention old names, in onDestroy, onScrollStarted and on saveDragPositions, and the presenter's javadoc above handleSessionCount, need new wording too. Any other implementations, such as test fakes or mocks of PlayerContract.View, probably exist and still need a look. The compiler will catch the method names but not the comments or any reflection-based or string references.

Because behaviour must not change, the tests should pin down call routing. A presenter test with a mocked View should check a few things. The stored profile image id reaches showProfileImage. The stored colour position reaches highlightTabletTheme. showTheme gets the next theme's icon, wrapping to theme 0 when the position is the last one. The value handleSessionCount computes reaches showSessionInfo. The per-case calls, for example showOptionsMenu and then showLoginAndSubscribeButtons for case 0, should be checked in order. Beyond that, a full build of the fragment is the main check that nothing was missed.